The app drawer popup menu and its sibling window modules are still written against a set of duplicate, overlapping helper types (a separate window-module base, a narrow activity base used only to get resources, and parallel icon-provider and drag-context interfaces). That keeps two names alive for each concept and makes the code hard to follow and change. The popup menu should use the single shared component base and the general-purpose types for the same roles, with drag-start and expand behaviour unchanged.

Today AppDrawerPopupMenu extends WindowModule, and so do EditModeModule and WidgetSourceSheet. When the payload kind is 0 it builds a FakeDraggableItemView from the LargeFolderResizer's contextHolder, cast through WindowHost to FragmentActivityBase. That cast is only used to pass a context to the constructor and to call getResources for the BitmapDrawable, so a plain Context is all it needs. For source 1 with a known position it looks up the item's view and hands it to setSourceIconProvider if it is an IconProvider. isExpanded keeps the ShowAnimator in a DragContext-typed variable. Each of these is a second name for something the shared types already cover.

I move the class, along with its siblings, onto ComponentBase2 rather than keeping WindowModule as a thin alias, because an alias would leave the duplication in place. I widen the casts to Context, type the found view as SourceIconProvider, and hold the animator as ViewDelegate. The callers never relied on anything beyond what those types offer, so widening to the general types keeps behaviour the same. The same cleanup elsewhere swaps local drawable and view-binding helpers for the AndroidX ones and AdPlacement2 for AdPlacement.

The risky edge is the instanceof check. If a drawer icon view implements only the old interface and not SourceIconProvider, the check quietly fails and no source icon is set, with no error to flag it. The view classes that implement it probably need a look. Likewise, ComponentBase2 has to offer every method this class overrides, isExpanded included, or the override breaks. A test should cover a kind-0 drag from source 1 with a position and confirm that the source icon provider is still attached and that the layout params use the payload bounds and position. A second test should check that isExpanded still runs a 350 ms animation.